The comments above the tests in UiTest carry bookkeeping prefixes that mean nothing to a reader. Some start with "rule", one starts with "job", and the PartitionPanel comment lists "mended lines 111, 119, 171, 207", which are line numbers in another file and are already stale or will be soon. These tags make the comments noisy and misleading. Each comment should just name the component or feature it covers and state the behaviour the test checks, so the test file reads as plain documentation of expected behaviour.

Each test in UiTest has a comment that names its subject and states the behaviour it checks. Examples are the inclusive bounds of IntegerTextField and FloatTextField, the SimpleColorSelector reset going back to black, the FileSelector wheel scrolling, the colour file handling, PartitionPanel's Add, <, > and Del, and Partition's treatment of null as a free value. Most of these comments open with "rule". The colour test opens with "job colours (sca/alexin/distg)". The PartitionPanel comment adds "(mended lines 111, 119, 171, 207)". These are tags from some tracking scheme. The line numbers are the worst of them, because they point into another file and go stale after any edit there.

The fix is to delete only the tags and keep every description word for word. Each comment then starts with the component name: IntegerTextField/FloatTextField, SimpleColorSelector, FileSelector, PartitionPanel, Partition. The colour test becomes "colours (sca/alexin/distg)". I am keeping that parenthetical because it probably names the tools or modules that use the colour file, which helps a reader, while "job" adds nothing. I could have rewritten the comments as Javadoc or moved the behaviour into test method names. That would cause more churn for no gain, since the method names are already descriptive. I also need to keep the two-line comments intact so that "a lone '.' are refused" and "also from the top of a new list" still belong to their tests.

Only comments change, so no test behaviour moves and no new test is needed. The existing tests still pin down the described behaviour, and they should compile and pass exactly as before. Other files in the project probably use the same "rule"/"job" prefixes. Those still need a look so the style stays the same everywhere, but that work belongs to those files, not this one.